The swipe handler in the channel UI starts horizontal drag detection through `t.h0.detectHorizontalDragGestures`. This is an opaque static helper, and the caller passes the pointer scope and the continuation to it by hand. It is unclear what it is, and it ties this code to an internal entry point that could move or change shape. Drag detection should go through the public Compose gesture API instead. Behaviour must stay as it is: the same reset and swipe callbacks share one accumulated drag state, and suspension must still pass through correctly.

Today both branches of `PointerSwipeHandler`, labels 0 and 1, build a fresh `Ref.FloatRef` and `Ref.BooleanRef`. They hand these to a `DragResetCallback` and a `DragSwipeHandler` so the reset clears what the swipe accumulated. Then they call `t.h0.detectHorizontalDragGestures(pointerInputScope, reset, swipe, completion)`. That helper looks like a static form of the extension, with the receiver first and the continuation last. The result is then mapped: `COROUTINE_SUSPENDED` passes through unchanged, and anything else becomes `Unit`. The problem is only the dependence on that unclear helper.

I want to call `pointerInputScope.detectHorizontalDragGestures` from androidx.compose.foundation.gestures. It is a suspend function, but this method is a hand-written state machine holding a raw `completion`, so I can't simply call it. Wrapping the call in a `suspend { }` lambda and running it with `startCoroutineUninterceptedOrReturn(completion)` keeps the same contract as before: it either returns `COROUTINE_SUSPENDED` or returns the value directly, and it resumes the given continuation later. That way the existing result mapping stays valid. Rewriting the whole class as a plain suspend lambda would be cleaner, but it is far more invasive. The first positional argument of the public API is `onDragStart`, so I pass the reset callback there. I pass the swipe handler by name as `onHorizontalDrag`, which leaves `onDragEnd` and `onDragCancel` at their defaults. I still need to check that this matches the old helper's argument order, and that `DragResetCallback` has the `(Offset) -> Unit` shape and `DragSwipeHandler` the `(PointerInputChange, Float) -> Unit` shape.

The other gesture sites that call `a.a_2.awaitEachGesture` get the same treatment, with casts to `suspend AwaitPointerEventScope.() -> Unit`. Tests should pin down two things. A drag still reaches the view model through `DragSwipeHandler`, and a new drag start resets the shared total and consumed flag. Suspension should also propagate so that completion resumes exactly once.